Every test that starts the app from scratch first waits a fixed two seconds, then hopes to tap the guide's third dot. Whether the splash has moved on by then depends on when the permission prompts are answered. Test setup should instead wait until the splash is really gone, within a bounded time, and fail with a clear message if it never leaves.

Today logIn, and probably the similar setup helpers in AccountJobTest, PinganAccountJobTest, FeedJobTest and HomeTabsJobTest, call screens.launch(), then screens.settle(2000), then tapWhenShown on "start_page_dot3". The settle is a guess at how long the splash takes. tapWhenShown waits for the dot, but it knows nothing about the splash. If the splash stalls, for example because a permission prompt is never answered, the failure is reported as a missing dot rather than as a stuck splash. The splash leaving is the real event to wait for.

I will add a pastSplash helper next to await. It uses the existing until loop and checks that screens.top() is no longer a SplashActivity. The timeout is 10 s, longer than await's 5 s, because the splash waits on the permissions. Once that condition holds, the guide should be on top, so a plain screens.tap on the dot is enough. Each caller then drops both the fixed settle and tapWhenShown. A test should show that the guide flow still reaches start_btn, and that a splash that never leaves fails with the "splash moved on" message.